The video-posts window helper, like other widgets and tests, still refers to view IDs through a separate `ResourceIds3` holder (for example `ResourceIds3.IdResources.rl_video_posts_float_root`) rather than the standard generated `app.R` class. It should use `R.id` like the rest of the codebase, so resource references stay consistent and easier to follow. Click behaviour must not change.

`VideoPostsWindowHelper.onClick` compares `v.id` against `ResourceIds3.IdResources.rl_video_posts_float_root` and `ResourceIds3.IdResources.btn_video_posts_guide_known`. That is the only use of `ResourceIds3` in this file, alongside its import. A tap on the float root builds a bundle with `posting_id` and a page-type-based `posting_from`, launches settings with code 408, and records the click. A tap on the guide button only dismisses the guide window.

I switch the import to `app.R` and use `R.id.rl_video_posts_float_root` and `R.id.btn_video_posts_guide_known`. Both branches stay the same. The ID names must match what `VideoPostsGuideWindow` passes to `findViewById`. That window is moving to `R.id.btn_video_posts_guide_known` too, so its listener and this check keep agreeing. The float window's layout probably needs a look to confirm the root view carries that ID. Other widgets and the OEM and permission tests get the same treatment. A test should show that tapping the guide button dismisses only the guide, and that tapping the float root still launches settings with code 408.